In the bus trip segment edit view, the method that builds the segment options uses a local list named `options2` for the per-passenger entries. The name sits right beside `options` and says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The method fills a segment options object and sets the boarding point name on it. It then builds a list of TripSegmentPassengerOptions by looping over segment.getPassengers(). For each passenger it copies the service class id and trip passenger id, and it takes the preferred seat number from the selected seat, or null when there is none. Each entry goes into a list called `options2`, which is then handed to options.setPassengers. Next to `options`, the name `options2` reads like a second copy of the same object, when it is really the passenger list. I'm renaming it `passengerOptions`, since that matches its element type and the setter it feeds.

This is a rename of a local variable only. It is declared, appended to, and passed on within this one method, so nothing else needs to change. The loop, the pairing of seats by position that the comment describes, the null handling for the seat, and the later calls to setSafariId and setSegmentKey all stay the same. No new test is needed. Existing tests of the built options, if any, should pass unchanged.